On Android 5 and later, tapping a file-upload field in the app's embedded web pages does nothing, because the file browser never opens. Uploads work on older devices. Users on current phones need to be able to pick a file and submit it from these pages.

The custom WebChromeClient in CustormWebView only implements the old openFileChooser hook. That hook builds an intent, wraps it in a chooser titled "File Browser", and starts it with startActivityForResult using request code 1. From Android 5 the WebView no longer calls openFileChooser. It calls onShowFileChooser instead, and that callback takes a ValueCallback of Uri arrays. Since we don't override it, nothing happens on tap. I'll override onShowFileChooser and delegate to openFileChooser, passing a single-Uri ValueCallback adapter. The adapter forwards null as null, so a cancelled pick still releases the WebView, and wraps a real Uri in a one-element array. I'm choosing this over duplicating the intent and result handling, so there is still only one chooser path. I'm ignoring fileChooserParams and passing empty accept type and capture strings, which means multiple selection isn't supported.

The method must return true so the WebView waits for the callback. The activity result handler that feeds the stored callback probably stays as it is, but it's worth checking that it always calls back, including on cancel. A Robolectric test should trigger onShowFileChooser and check that the chooser intent starts. It should then return a result and assert that the callback gets a one-element array, and that a cancel delivers null.